The contacts adapters still cast values that are already typed. Phone numbers from `getPhoneNumbers()` are cast to String, and favorite contacts from `filteredContacts` are cast to Contact. These casts add noise and hide the real types. The behaviour should stay exactly as it is, with only the clutter removed.

In ContactsAdapter I cast the first element of `contact.getPhoneNumbers()` to String in two places: once when I pass it to `indexOfSearchQuery` for highlighting, and once in the filter, where I lowercase it and check whether it contains the constraint. In FavoriteContactsAdapter's `onBindViewHolder` I cast `filteredContacts.get(position)` to Contact. These casts are probably left over from raw collection types. I expect `getPhoneNumbers()` returns a String list and `filteredContacts` is a Contact list. I still need to confirm both declarations, because a raw type would make the build fail once the casts are gone.

I am only dropping the casts. I am not adding local variables or changing the surrounding logic. The size check before `get(0)` in the filter stays in place, so contacts without numbers are handled as before. Nothing happens at runtime, so compiling cleanly is the real check. An existing filter or highlight test, if there is one, should still pass unchanged.